The article detail screen no longer builds against the current shared code. The blur helper that keeps the status and navigation bar layouts in step with the WebView has been renamed, and its lifecycle calls changed. The tag id now probably comes back as text rather than a number. The screen should compile again and keep working as before: blur bars set up when the view is created and torn down when it is destroyed, and deleting a tag still passes a numeric id, with -1 when the tag entry is missing.

Right now ArticleDetailFragment builds a BlurBarController from the WebView and the two blur bar layouts before the background colours are posted. It calls init() once the colours are queued and release() during teardown, guarded by a null check, after destroyWebView(). In the tag-delete path it turns a TagBean into a long with tagBean == null ? -1L : tagBean.getId(), so a missing entry is deleted with id -1. Both spots have fallen out of step with shared code. The blur helper is now BlurController, with start() and stop() in place of init() and release(). The assignment to a long suggests getId() now returns a string, though I should confirm that on TagBean itself.

For the blur helper I am only renaming. Construction order, the field name and the null-guarded teardown all stay as they are. I am not adding a wrapper or a shim to keep the old name alive, because the sibling fragments are also being moved to the new names.

For the tag id I could call Long.parseLong directly, but that throws on null or malformed text. It would also need a try/catch in each of the three fragments that use this pattern: this one, TextDetailsFragment and DetailFragment. NumberUtils.toLong(value, -1L) from commons-lang3 returns the default in those cases, and that default matches the existing -1 sentinel for a null bean. So the behaviour is the same, the delete callback still gets a long, and a bad id cannot crash the dialog. The catch is that a non-numeric id now looks the same as a null entry, which is worth keeping in mind for whatever consumes finalTagId. I still need to check that commons-lang3 is on this module's classpath.

Tests should cover three cases: a numeric string id gives the same long it did before, a null TagBean gives -1, and an empty or unparsable id also gives -1 without throwing. On the lifecycle side, a test should check that start() runs once during view setup and stop() runs on destroy, and that a destroy before setup, when the helper is null, does not fail.